In the pharmacy list screen, the flag passed to `getEmptyMessage` is named `isFound`, but when it is true the screen says "You have no saved pharmacies". The name reads backwards, so the method looks inverted. It should be renamed so the meaning is obvious, with behaviour unchanged.

The override only changes the text on the "PharmacyList" screen. There, a true flag gives the localized "You have no saved pharmacies" and a false flag gives "Your pharmacies". Any other screen passes the flag straight to `super.getEmptyMessage`. Since true plainly means the list has nothing in it, the name `isFound` says the opposite of what the flag carries. The photo list override has the same problem with its `isSimulator` name. I'm renaming the parameter to `isEmpty` in both places so each override reads the same way and matches what the value means. Flipping the branches to fit the old name would change behaviour, and I don't want that.

This is a rename only. The condition, the returned strings and the delegation to the parent stay exactly as they are. The parameter is local, so no callers change. I should still check that the `RowAdapter` declaration uses the same meaning. A small test should pin the current behaviour. On "PharmacyList", true should return the no-saved-pharmacies text and false should return "Your pharmacies". On any other screen name, the call should defer to the parent.